The node and factor lists for the grid axes get out of step with the grid lines. When lines are removed, the lists keep one extra entry, because they are trimmed to the number of lines rather than the number of cells. The saved x/y node and grid-factor text can also be stale if the axis was never painted in grid mode. Separately, the axis strips do not resize after a zoom. The written nodes and factors should always have exactly one entry per grid cell, and the axis strips should follow the simulation area's size.

Right now the node and factor lists are reconciled with the grid only inside painting, and only when the screen is in state 2. The horizontal branch grows Grid_Nodes and Grid_Factors until they hold H_GRID.size() - 1 entries, which is one per cell. The two trimming loops then only run while the lists are longer than H_GRID.size() itself. So when the grid shrinks, each list ends one entry longer than the cell count. The vertical branch repeats the same logic against V_GRID. The method that builds the "<x-nodes> ... </x-nodes>" and grid-factors text reads the lists without reconciling them. What gets written therefore depends on whether, and in what state, the axis was last painted.

I'll pull the reconciliation into one private helper that takes the number of grid lines. It will add a 0 node and a 1.0 factor while the lists are shorter than lines - 1, and remove from the tail while they are longer than Math.max(lines - 1, 0). The guard covers an empty grid: zero lines leaves the lists empty rather than looping toward -1. A single line also gives zero cells. Growing and trimming use the same bound, so repeated calls with the same count are no-ops. Existing cells keep their values, since only the tail is touched. The helper drives both lists from Grid_Nodes.size() and changes them together. That assumes they already have equal length. Every path that changes them appears to add and remove in pairs, but this is worth a quick check.

The helper gets called in three places: the two painting branches, in place of the duplicated blocks, and the text builder just before it writes. The text builder picks H_GRID or V_GRID from Orientation. I'm not choosing a bigger redesign, such as storing nodes and factors inside the grid collections. The grid lists are plain Doubles filled from other places, updateGrid for instance. Keeping the per-axis lists and reconciling them on demand changes the least. Reconciling inside the text builder does mean that writing the text mutates the axis. Given the defaults, that seems acceptable.

The size problem is separate. paint currently calls getPreferredSize().setSize(...) with the maximum X or Y divided by the unit. That resizes whatever Dimension getPreferredSize hands back. If that is a copy, as it probably is, the call has no effect, so the strip never follows a zoom. The cleaner fix is to override getPreferredSize and compute a fresh Dimension each time. For the horizontal axis that is the overall maximum X over getXUnit() by SIZE. For the vertical axis it is SIZE by the maximum Y over getYUnit(), cast to int. paint then no longer touches sizing. Whatever hosts the axes still has to revalidate after a zoom for the new size to be picked up, and that needs a look.

The grid lines themselves also change in updateGrid. Banded lines are now computed from band height and spacing in screen units and converted back to model coordinates. That changes how many lines the axes see, which is one more reason the cell count must be exact. The removed `temp` local may now be unused in the painting method. It can go if nothing else reads it.

A test should pin down the lengths. Start with five lines and two stored entries: the lists should reach four, with the new entries at 0 and 1.0 and the originals unchanged. Dropping to three lines should leave two entries, not three. Zero and one line should both give empty lists. The written text should match the current grid even if the axis has never been painted in state 2. getPreferredSize should change when the X or Y unit changes.